The remote config fetch code in this class uses cryptic abbreviations for its local variables and parameters. The Firebase Remote Config instance is called `fbs` and the settings object is called `cfg`, so readers have to work out what they hold. Please rename them to descriptive names so the fetch-and-activate flow and the callback read clearly. This is a readability cleanup only, and behaviour must not change.

Right now `fetchConfig` gets the `FirebaseRemoteConfig` singleton into a local named `fbs` and builds default settings into `cfg`. It applies those with `setConfigSettingsAsync` and fetches with a cache lifetime of 2 * 60 * 60 seconds. On success it activates and then calls `onConfigFetched`; on failure it calls `onConfigFetched` directly with the fetch task. `onConfigFetched` also takes a parameter named `fbs`. The name hints at nothing about remote config, and `cfg` is easy to confuse with the config values being cached. I will use `remoteConfig` and `configSettings`, which match the Firebase type names. I am renaming rather than adding comments because the existing comments already explain the caching and activation, and only the names are unclear.

The rename has to reach every use: the null check, the settings call, the fetch, the activate call, the lambda arguments passed to `onConfigFetched`, and the parameter of `onConfigFetched` itself. Inside `onConfigFetched` the body visible here only calls `cacheConfigValue` with the activity. Any later use of the parameter further down the method still needs a look, so nothing is left pointing at the old name. The local is `final` and captured by the lambdas, and that stays the same. Because nothing about control flow, the fetch interval or the keys changes, no new test is needed. Any existing test should pass unchanged, and a successful compile is the main check.